Lint and cleanup pass across the app: drop dead code and redundant constructs that static analysis flags. Examples are an array that is written but never read, unused imports, and boolean ternaries that spell out true/false. Behaviour must stay exactly the same.

In StarDbManager.assignRandomOptions, `selected` is an int array of length `len` (18). It gets each random index written into it, but nothing ever reads it. I can drop both its declaration and the assignment in the loop. The random `index` is still used to pick `levels.get(index)`, so the options string is built the same way. While I'm here I notice a new Random is created on each inner iteration. That is wasteful, but it is not dead code, so I leave it alone.

The lock check `level > index ? false : true` is just the negation of `level > index`, which is `level <= index` for ints. Rewriting it keeps the boundary exact: when `level` equals `index` the level stays locked. FilmDbManager has the identical expression, so I'll change it the same way. A test should pin that ids below the saved level are unlocked and ids at or above it are locked.